CartFragment, like the other fragments in this package, extends an unclear base class, b.i.a.d_2, and overrides single-letter methods such as M(), P(), a(...), b(...), plus calls like c() and f(true). Nobody can tell which lifecycle step each one is, and the class does not line up with the standard AndroidX fragment API the rest of the app uses. The cart screen should be a normal AndroidX Fragment with the standard lifecycle and helper names. It should behave as it does today: same title, the same favourite saving, the search item hidden, and the same per-store cart grouping and navigation.

Today CartFragment extends b.i.a.d_2 and does its work in overrides named M(), P(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(Bundle). It reaches the host through c(), loads strings with a(int) and enables its menu with f(true). The comments around these methods say what each is meant to be: pause, resume, view creation, options menu, activity created. The code itself carries none of that meaning. Anyone reading or changing the cart screen has to keep that mapping in their head, and the base class is not the androidx.fragment.app.Fragment that MainActivity's replaceFragment and replaceFragmentNoBundle presumably expect.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its real lifecycle method. The view-creating a(...) becomes onCreateView, a(Menu, MenuInflater) becomes onCreateOptionsMenu, b(Bundle) becomes onActivityCreated, P() becomes onResume, and M() becomes onDestroyView. The helper calls follow the same pattern: c() becomes getActivity(), a(R.string.x) becomes getString(...), and f(true) becomes setHasOptionsMenu(true). I could keep a thin shim base class and rename only inside it, but that leaves two names for everything. I am also converting CategoryFragment, LoginFragment and TransactionHistoryFragment the same way, so a direct switch keeps them consistent. In those classes M() also maps to onDestroyView, P() to onResume, c(Bundle) to onCreate, i() to getArguments() and v() to getResources(). I am keeping the M() mapping the same across all fragments so they agree. The "pause" comment above that method may deserve another look once the names are real.

Ordering matters here. titleView and session are assigned in onCreateView. onResume uses titleView to set the Favorite title and then calls save_favourite. onDestroyView checks session.isLoggedIn() before saving. Under the standard lifecycle, onCreateView runs before both of those, so the fields are set in time. onActivityCreated still calls setToolbarTitle(title) and then builds cartGroups from AppUtils.results. When that list is empty it shows the empty-cart layout and sets no adapter, and that branch stays as it is. CartExpandableAdapter now gets getActivity() as its context. The two click handlers still navigate to GridCategoryFragment with orderType "newOrder" and to MyCartFragment. updateDeliveryText keeps its index >= 0 guard and now builds the rupee prefix with getString(R.string.Rs).

getActivity() is nullable on the real Fragment. The existing casts to MainActivity assume an attached host, and that assumption does not change. onDestroyView is the one callback where I should make sure the activity is still attached when save_favourite runs. That is normally true during a replace transaction, but it is worth confirming.

Beyond this class, every fragment that extends b.i.a.d_2 has to move together, because MainActivity's fragment transactions need one Fragment type. The other converted classes also swap their imports: LoginFragment drops b.i.a.d_2 and d.a.a.u and picks up androidx.fragment.app.Fragment and com.android.volley.VolleyError directly. Any remaining references to the old base class or its letter-named methods elsewhere still need a search.

A test should check the behaviour through the real lifecycle. Launch the fragment in a fragment scenario with a MainActivity host and move it to the resumed state. The toolbar title should read the Favorite string and save_favourite should run. The search menu item should be hidden. With an empty AppUtils.results the empty-cart layout shows and no adapter is set. Destroying the view should call save_favourite only when the session is logged in.